CategoryGoodsActivity still refers to the old bottom action button type and the old title resource field on BaseActivity. Related screens are moving to the renamed view and field names. This screen has to follow them so it keeps building, shows its title and opens the cart from its bottom button.

Right now CategoryGoodsActivity sets titleResId to R.string.activity_name_goods_list before super.onCreate. It declares cartButton as an ActionButton and casts findViewById(R.id.add) to that type. Other activities are being moved to the new names. AddressEditActivity, PaymentQueryActivity and PlatformQueryActivity now set themeResId, and they and StoreCategoryActivity use BottomButtonBar. PlatformQueryActivity used to set screenNameResId instead, so the base field had more than one name. If this screen keeps the old names, it drifts from the others and probably stops compiling once the rename is finished.

The fix is a rename only. I assign themeResId with the same string resource, before super.onCreate as now, so the base class still reads it in time. I also change the field type and the cast to BottomButtonBar. The click listener stays as it is, which assumes BottomButtonBar supports setOnClickListener like the other screens use it. The view with id add in activity_category_goods_layout probably has to be declared as BottomButtonBar too, or the cast fails at runtime. I still need to check that. A test should open the goods list and confirm that the title shows, no ClassCastException is thrown, and tapping the cart button still works.